The track-load callback names its parameters `loadresult`, `s` and `i`. This makes the error handler hard to read, because it is unclear which argument is the text and which is the status code. Rename them to descriptive names. Behaviour must not change.

The load callback passes `onLoaded`'s argument straight to `onTrackLoaded` along with `owner` and `item`. `onError` copies the string into `owner.statusMessage`, but only when the integer is -3 or -1. A comment already explains that rule. The opaque names `s` and `i` make the reader go back to the interface to see which argument is which. I'll rename them to `message` and `cause`, and rename `loadresult` to `result`. The metadata callback and the playlist status helpers are getting the same kind of cleanup, so the naming will match across these classes.

This is a pure rename. The condition keeps exactly the two values -3 and -1, other codes still leave `statusMessage` alone, and the `onTrackLoaded` call is unchanged. Java parameter names are not part of the override signature, so nothing that implements or calls `TrackInfoLoader` needs to change. A test should check that codes -3 and -1 set the status message and that any other code leaves it as it was.